The library search view model still builds its packages section as `CourseNode.Bundle2`. The course-node types have moved to clearer names, and `AllFragment` now matches on `CourseNode.Package`. The packages section has to use the new package node so the library screen compiles and "View All" keeps working for packages.

Right now `buildPackagesSection` turns the `PackageModel` list into `PackageData` items and wraps them in `CourseNode.Bundle2` titled "Packages". When the list is null or empty it returns a `Bundle2` with an empty list. The node types are being renamed across the project. `AllFragment` already checks `is CourseNode.Package` and reads `category.title`, so a view model that still builds `Bundle2` no longer lines up with it. The simplest fix is to change the return type and both construction sites to `CourseNode.Package` and leave the item building as it is. An alias or a second node type would only keep the confusing name around.

Other places that construct or match `Bundle2` probably need the same rename, and I'll search for them. The `PackageData` property renames such as `isPackage`, `title` and `id` probably touch how items are built here too. A test should check that a non-empty list gives a `Package` node titled "Packages" with one item per model. It should also check that null and empty input both give an empty `Package` node rather than null.